In NoviceGRewardDialog.initViews, the local variable that holds the configured reward amount is named `reword`, which is a misspelling. It makes the amount-formatting and sound-selection logic harder to read. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

In initViews I read ConfigManager.rewardConfig.amount into a local called `reword`. I use it twice. First it decides whether the amount is a whole multiple of 100, so the text shows the amount divided by 100; otherwise it goes through a DecimalFormat. Second it is compared with REWARD_AMOUNT_HIGH to pick between the novice_reward_max and novice_reward sounds. The name looks like a typo of "reward" and hides that the value is an amount. I'm renaming it to `rewardAmount` in both places.

The whole-number branch still reads ConfigManager.rewardConfig.amount directly instead of the local. I could switch it to the local too, but I'm keeping this to a pure rename so the logic doesn't change. The variable is local, so nothing else in the file or project has to change. No new test is needed beyond checking that it compiles and that the existing amount display and sound choice behave as before.